Tween calls across the games pass raw integers such as 400, 200, 204, 210 and 2001 as tween types. Nobody can tell which property gets animated, and a wrong number fails silently. Every call should name its animated property so the code reads clearly and typos stand out.

In the bubble's shot handling, the fade-out uses Tween.to(attachment, 400, 0.2f).target(0f). The callback that removes the bubble from the world fires when that tween ends, and until then isShot is what blocks repeat hits. The bare 400 is the same number other files use for alpha fades, for example the rectBackground fade to .6f and the tweenFrom(400, 0, …) calls, so here it means alpha. Nothing at the call site says so.

I'll replace it with the named constant EntityAccessor.ALPHA and import app.tween.accessors.EntityAccessor. Those constants must equal the old numbers exactly, or animations will change without any visible error. I'll do the same swap everywhere the literals appear: 200 becomes X, 204 Y, 210 POSITION, 2001 ProgressAccessor.PROGRESS. I'm not adding a wrapper helper, because that would touch every call's shape just to rename a number. Behaviour should not change. A test should check that each constant keeps its old value, and that the bubble still fades to 0 over 0.2 s and is removed on completion.